Service lookups through the Eclipse workbench API still cast the result of getService to the interface type, for example (IContextService) or (IHandlerService). The generic getService already returns the requested type, so these casts are redundant noise and likely trigger warnings. Remove them across the codebase.

In TableControl the constructor fetches IContextService from the workbench window, and the double-click listener fetches IHandlerService from PlatformUI.getWorkbench(). Both wrap the getService call in an explicit cast. IServiceLocator.getService is generic in the platform version we build against, so it returns the type of the class literal it is given. The casts are probably what produces the unnecessary-cast warnings. I drop only the cast and leave the class argument and the field or variable types as they are, so behaviour does not change. Null handling, such as the null checks in ProviderManager and HandlerServiceHelper, stays exactly as it is.

The same pattern appears in CommandHelper, MarksControl, SearchControl, ProviderManager, WorkflowBarManager, AbstractViewerBuilder and other files, so I clean them all in one pass. No new test is needed. The real check is that everything still compiles against the generic signature, because an older target platform would break here.